The plugin's tests check too little and share too much. The mention test only counts Bob's messages and checks two prefixes. The staff test skips the sound and never checks that the sender gets nothing. Nothing covers a staff mention and a player mention in one line, overlapping names like Bob and Bobby, or a prefix written as a regex. Every test also talks to one shared update server whose answer another test changes, so a stray background check can leak into unrelated tests. I want exact, isolated tests that catch these regressions.

Right now one static HTTP server starts in a @BeforeAll hook. It answers with a volatile `latest` string, and every test's update URL points at it. `latest` starts as the version parsed from plugin.yml through PluginDescriptionFile. The update test sets it to "99.0", later sets it back, and waits on the static `UM.isNewVersion()`. So any plugin enabled by any test runs a real update check against that server. What it gets back depends on whether the update test has changed the value at that moment. Because the flag is static, a late check from one test can affect another. That looseness is probably also why the message assertions stayed vague.

I'd rather keep the update server inside the one test that needs it. A static initializer sets `ultramention.updateUrl` to a loopback address on port 1, where the connection is refused. Then routine enables never get an answer, and only the update test's own server can report a version. I still need to confirm that a failed check leaves `isNewVersion` false rather than logging something that lands in a player's received list. The update test builds its own HttpServer, backed by a one-element array that the lambda reads and the test can change, and sets the property before `start()`.

For the "same version" step, the test currently compares against VERSION read from plugin.yml. I'll take `host.plugin.getDescription().getVersion()` instead, which is the version the running plugin reports. That drops the PluginDescriptionFile and BeforeAll imports. Whether to also stop the server afterward is worth a thought. It's bound to an ephemeral port and the JVM ends with the run, so I'll leave it.

With cross-talk gone, the assertions can be exact. The plain mention test should compare Bob's whole received list. That list is the ENTITY_EXPERIENCE_ORB_PICKUP sound, the chat text with the "[UltraMention] HEY !" prefix, the actionbar, and the title, with the full "Alice has mentioned you !" wording. The staff test should include the BLOCK_NOTE_BLOCK_PLING sound that follows the title. It should also assert that Alice, the sender, receives nothing, not just Carol.

I also want the staff test to send one message that combines "@staff" with "@Bob". The returned line must format both: the red bold staff tag and the yellow bold name. That shows one kind of mention doesn't suppress the other.

A new test covers two edge cases together. The config's `prefix: '@'` becomes `prefix: '\$'`, a regex escape. Then "hi $Bobby" has to be formatted as "hi " followed by Bobby in yellow bold, so the prefix is matched as typed. Bob and Bobby are both online, so the test also checks that Bob gets nothing and Bobby gets something. That confirms the longest matching name wins over the shorter one it starts with. Together these tests fix the exact text, order and recipients, so later regressions in formatting, sound order or prefix handling fail loudly.